The order, cart and goods-detail tests each keep their own copy of the same helpers: logging the demo user in through the login service, building the token from saved preferences, finding every view with a given id, launching a screen while keeping its controller, and reading the latest toast. The copies have started to drift apart. I want one shared set of these helpers on the common test base that all the test suites use, so that a fix to login or view lookup lands everywhere at once. Behaviour seen by the tests must stay the same.

Right now OrderTestSupport has its own package-private static helpers. login() builds a UserServiceImpl with a ModelConverter, injects a token supplier directly through TokenMembersInjector.create(OrderTestSupport::token), and blocks on login("13800000000", "abc12345"). token() wraps PrefsUtils.getString("unity_login_token") in a Token. all(root, id) walks the view tree recursively and collects matches in layout order. start(type, intent) builds and sets up an activity through Robolectric, idles, and hands back the controller. toast() reads ShadowToast's latest text. CartTestSupport has near-identical copies of login, all and token, plus withToken. GoodsDetailTest uses its own collect routine for the same tree walk.

I am putting these helpers on AppTestSupport as public statics that behave the same way: the same credentials, the same preferences key for the token, the same recursive walk, the same idle() after setup. OrderTestSupport already extends AppTestSupport, so its callers of login(), all(), start() and toast() will resolve to the inherited versions without any edits. I have to delete the local copies, and not just leave them there. Once the base class declares a public static with the same signature, a package-private static of that signature in the subclass hides it with weaker access, and Java rejects that at compile time. Keeping them was never really an option.

I could have kept login() in each suite and moved only the pure view helpers. But login and token are the pieces most likely to change, for example the preference key or how the token reaches the service. So they are the ones that most need a single home. The shared login probably goes through a shared withToken helper rather than calling TokenMembersInjector inline. I still need to check that it injects the same token supplier, so the service sees the same token OrderTestSupport's own wiring gave it.

Once the helpers are gone, several imports in OrderTestSupport are unused: ViewGroup, Token, TokenMembersInjector, UserServiceImpl, ModelConverter, PrefsUtils and ShadowToast. I remove them. Robolectric and ActivityController stay imported, since the rest of the file may still use them; I'll confirm that when it compiles. I'll also check whether the java.util imports are still needed once all() is gone. The same cleanup happens in CartTestSupport, where cartOnGateway, withToken and token move to the base. In GoodsDetailTest, texts() and confirm() switch from collect to the shared all().

For verification, the existing order tests are the main check. Unpaid and ready-to-pick-up orders still depend on login() having stored a token, and dialog and picker flows still depend on start() keeping the controller and on toast() reading the latest toast. Those tests should pass unchanged. If they do, the shared login and the old order-local one put the same token in place. The cart and goods-detail suites should pass too. Then I can be sure that all() returns views in the same order collect did, because texts() returns the texts in the order all() finds the views.